Several view holders and layouts refer to resources through `R$drawable` and `R$string`, imported as if they were standalone classes. That is not how Android's generated resource class is normally referenced, and it gets in the way of compiling against the module's `R`. These references should use the normal `R.drawable` and `R.string` form.

In `VideoChatGuideViewHolder`, `bindMessage` sets the tips background by calling `setImageResource(R$drawable.message_bg_chat_tips_call)`. The class is imported as `com.drarirel.veltania.message.R$drawable`. The `R$drawable` spelling is the binary name of the nested class. Source code reaches that class through the outer `R`, as `R.drawable`, so importing the `$` form is fragile and unusual at best. The fix is to import `com.drarirel.veltania.message.R` and write `R.drawable.message_bg_chat_tips_call`. The resource id and the behavior stay the same.

I apply the same rewrite to the sibling holders: the video chat invite holder, the balance recharge guide holder and the call history holder. I also apply it to the user module's layouts, where `R$string` and `R$drawable` collapse into a single `com.drarirel.veltania.user.R` import. Each file must import the `R` of its own module, whether `message` or `user`, so that the resource names still resolve. Other files that use the same pattern probably need the same treatment, so I should search for `R$`. The real check is that the modules compile. Beyond that, a quick look should confirm the same drawables still show.